The generated-style message classes (Album, GeoPoint) pick their behaviour in dynamicMethod by switching on bare ordinal numbers 0 to 7, and their comments refer to members by short, unclear names such as b0.d, flag b, n.i_2.a, e(tag), c() and d. A reader cannot tell which operation each branch serves or what the comments mean without cross-referencing the protobuf runtime by hand. I want every branch and comment to name the real operations and members, so the code reads on its own and stays correct if someone edits it. Runtime behaviour must not change.

Right now Album.dynamicMethod calls method.ordinal() and switches on the integers 0 through 7. Each branch does something recognisable: 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge over count, title and items, 2 reads tags from a CodedInputStream until tag 0 or a failed skip, 3 makes the items list immutable, 4 and 5 create a new Album and a new Builder, 6 breaks to return DEFAULT_INSTANCE, and 7 does double-checked creation of PARSER. GeoPoint has the same shape with latitude and longitude. The logic is fine to follow. What is hard is knowing which MethodToInvoke operation each number stands for, and the comments make that worse by naming things like "the visitor n.i_2.a", "a false e(tag)", "stored in d" and "same defaults as c()". None of these names appear in the surrounding code.

The cause is that the code is tied to ordinal positions rather than names. A number says nothing to a reader, and it would silently route to the wrong branch if the enum's order were ever different from what the numbers assume. Switching on the enum itself, with case labels like IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, fixes both problems. Java allows unqualified constant names in an enum switch, so the labels stay short. I could keep the ordinals and add a comment on each case, but that keeps the fragile numbers and puts documentation beside them that can drift. Named labels are the better choice.

The mapping is the one thing I must get right. I'm relying on the MethodToInvoke constants, in declaration order, being exactly those eight names in that sequence. I still need to check that against the runtime's enum before relabelling, because a mismatch would change behaviour rather than just readability. The branch bodies stay exactly as they are, including the fall-through from GET_DEFAULT_INSTANCE to the trailing return and MERGE_FROM_STREAM returning DEFAULT_INSTANCE while the parsed fields live on this. A null method already throws from ordinal(), and an enum switch throws the same way, so that does not change either.

The comments get rewritten against real names. The items field starts as the shared empty list, and MERGE_FROM_STREAM copies it when it is not modifiable. The MAKE_IMMUTABLE branch makes the list immutable, so a later parse copies it. bitField0 is OR-ed only when the visitor is MergeFromVisitor.INSTANCE. A false skipField(tag) ends the read loop. writeTo must skip the same defaults as getSerializedSize(). The size is memoised in memoizedSerializedSize, with -1 meaning not computed. The static block comment should name the operations that return the default instance.

The same treatment applies to GeoPoint's dynamicMethod and its comments, including the cross-reference to Album.getSerializedSize(). It also applies to the AlbumOrBuilder and GeoPointOrBuilder javadocs, which say they add nothing to "z" when they mean MessageLiteOrBuilder. Any other message classes written this way probably need the same pass, and I should search for them.

A test should pin down that every MethodToInvoke value gives the same result as before for both classes. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects of the right type. IS_INITIALIZED, MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, and GET_PARSER should return the same parser on repeated calls. Beyond that, a round trip through writeTo and parsing should keep count, title, items, latitude and longitude. A merge through MergeFromVisitor.INSTANCE should OR bitField0, and parsing into a message whose items list has been made immutable should still succeed.